In Settings, the Disclaimer, Terms and Privacy rows (and the storage permission row) do nothing when tapped. Tapping Disclaimer should show the disclaimer page that the app's first-run setup copies to its external folder, inside a dialog. Tapping Terms should open the same terms-of-use address that the sign-in screen uses, and Privacy the same privacy address. Without this, users cannot read the legal pages from Settings. I also want a test that keeps the disclaimer and terms behaviour from breaking again.

SettingsAndPremiumTest already starts the app, opens Settings and clicks rows such as unit conversion and know-how, checking which activity comes next. Nothing covers the disclaimer or terms rows, and those rows have no handlers yet. I am adding a disclaimer dialog that holds a WebView pointed at the copied page, and a Terms handler that opens the address through the custom-tab helper. The sign-in screen and Settings will share the terms and privacy addresses as constants on CentralizedActivity, so the test can compare against that constant and not repeat the address.

For the disclaimer, I find the latest dialog through ShadowDialog and look up the AlertDialog's R.id.custom container. The WebView should be its first child. I read the last loaded URL from its shadow. Checking only that the URL ends in "/disclaimer.html" would pass even if the page was never copied. So I also parse the URL and assert that the file actually exists on disk. That depends on the setup copying the page to the external folder on a fresh extraction. I am also changing the splash so an extracted database is treated as a new one. The setup's folder choice probably hinges on that, but it still needs a look.

For terms, I expect the next started activity to be an ACTION_VIEW intent whose data equals the parsed terms address. This assumes the custom-tab helper sends a plain view intent under Robolectric, which I should confirm in AppUtils. Privacy follows the same path and could get the same check later.